The top-up screen calls presenter methods whose names don't match what they do. loadUpload actually fetches a text detail, and submitText actually submits a money top-up. The presenter calls across several screens should be renamed after what they really do, so callers read correctly and the wrong call isn't picked by mistake.

In the top-up activity's setup, the code calls loadText("2") and then loadUpload("12"). In the presenter, loadUpload goes through model.refresh and reports its result through showTextDetail, so it is really a detail fetch. The submit click sends the user id, the amount and the uploaded image URL through submitText, which is a top-up request and not a generic text submission. These generic names come from a shared contract. Other screens have the same problem: ModifyPwdActivity calls sendVerifyCode to change a password, and the cancel flow calls loadTobePaidDetails.

I'm renaming in UploadTextContract and OrderPresenter, to loadTextDetail and addMoney, instead of adding wrappers, so only one name stays. The argument order stays the same. The presenter's own comment warns that a reordered call would still compile but send the wrong fields, so I'll check the userId, money, images order at every caller. A compile of all implementers is the main check. A test could check that addMoney forwards its arguments to model.load in that order.